The Robolectric test classes for the shopping app each carry their own private copies of the same small helpers. Each has its own code for grabbing the next started activity, checking its target class and building it. Each has its own code for reading a TextView's text and for pulling a list row out of an adapter. AddressTest, ForumTest and MerchantTest all duplicate some of this, with slightly different signatures. That makes new tests tedious to write and lets the copies drift apart. The tests should share one set of these helpers. Each test should read as the user steps it checks, and the assertions should stay the same.

Right now AddressTest opens the address screen by clicking through MainActivity and taking shadowOf(main).getNextStartedActivity(). It asserts the component class name by hand, then builds Addressgl from that intent. Later it repeats the pattern, without the class check, to open AddessDialog. It also has a private row(ListView, pos, id) that inflates the adapter view and returns a TextView's text in one step. ForumTest has an identical row helper and the same intent-checking boilerplate. MerchantTest has richer private versions: started, open, next, text and a row that returns the View itself.

The cause is that the helpers grew inside individual test classes rather than in the shared base. All of these tests already extend BackendTest, which holds waitFor and the login setup, so that is the natural home. I'm lifting MerchantTest's shapes into BackendTest as public static methods because they split the work better. row(AdapterView, pos) returns the row View and text(View, id) reads from it. Then "text of a row field" and "text of an activity field" share one reader. The older three-argument row only ever worked on a ListView's TextView. I'll also add a plain next(Activity) for callers that just want the raw intent, and a get(path) for the backend URL reads MerchantTest does inline.

For AddressTest that means three changes. openAddress builds Addressgl from started(main, Addressgl.class). The dialog is obtained with next(a, AddessDialog.class). Every row(lv, 0, id) becomes text(row(lv, 0), id). With that, the Intent import and the private row go away. The class check in started stays equivalent to the removed inline assertEquals, so a wrong target still fails with the same comparison. One thing to watch is that next(a, AddessDialog.class) now also asserts the component class. The old dialog path skipped that check, so this is slightly stricter. It should hold because the negative button is expected to launch AddessDialog. Another is that openAddress still returns the ActivityController and only swaps the intent source. next(Activity, Class) returns the set-up activity, not a controller, so it can't be used there.

Name clashes need a look. AddressTest's private tapRow stays and doesn't collide with the base tap. Every private helper with the same name and signature as a new base method has to go from each subclass. A private static with a matching signature would fail to compile because it narrows access. That includes MerchantTest's started, open, next, text, row and tap. Other test classes not covered here may hold similar copies and need the same sweep.

No new behaviour is introduced, so the check is that the existing assertions still pass unchanged. The address list should still show 李四 and 花园路1号 and 450000 after the add. The edit dialog should still pick up the old hints, and the list should show 王五 after resuming.